The chart layout code has casts that do nothing, such as casting an expression that is already a double to double, or an int to int. They clutter the arithmetic and raise "unnecessary cast" warnings. They should go, with every bar, gap and tick landing exactly where it does today.

In the stacked column layout, barWidth is worked out by dividing the plot width by an expression that is already floating point. In the two-dimensional branch it contains 1d. In the other branch it contains barwidthRatio, which is probably a double, given how the neighbouring chart classes drop their own (double) casts on it. So the explicit (double) wrapper adds nothing. The tick point is built as new Point3D((int) cx0, ...). Removing that cast only keeps the same behaviour if cx0 is already an int, or if Point3D takes a matching type. I need to confirm that before I drop it, because if cx0 is a double the meaning would change.

I'm only removing casts, not restructuring anything, so integer versus floating division and all rounding must stay as they are. The same cleanup applies to the sibling chart classes. A regression check should compare barWidth, gap and the tick coordinates before and after, for both the two-dimensional case and the multi-item case.